When a spreadsheet is opened in the viewer and the user taps Edit, the editor starts but gets no document. The viewer hands the file over as a stream extra rather than as the intent's data. Edit should open the same workbook the viewer was showing.

Before its load path runs, CalcEditorActivity.onCreate reads the document from the intent's data. The viewer's edit action, TFLauncherActivity's edit_menu_intent, puts the document Uri in Intent.EXTRA_STREAM instead. The editor therefore probably starts with a null Uri and has nothing to load. The smallest fix is at the top of onCreate, right after its opening log line. If getData() is null and EXTRA_STREAM holds a Uri, I copy that Uri into the intent's data, and everything downstream works unchanged. I could instead change edit_menu_intent to set data, but other callers may rely on the extra, so I accept both forms. An intent that already has data keeps it, and new-file launches with no stream are left alone.

The test should build a real workbook, open it through the launcher with ACTION_VIEW, follow the viewer's Edit, and check that the editor loads the sheet. That path also needs CalcEditPresenter.getTabWidget to find or create the sheet tab row on demand.